The album editor has lifecycle bugs. If the frame holds no render layout yet (or has been cleared), saving the editor state crashes with a null dereference. The button-bar blink animation only stops when the bar is hidden, so a replaced bar leaves an old animator running and changing the alpha of the new bar. After the activity is destroyed, it keeps a reference to the frame view. These should fail gracefully, stop the blink when its bar goes away, and not hold on to views past destruction.

Saving state casts child 0 of rl_frame to a RenderLayout and calls save() on it without checking. getChildAt returns null when there is no child at that index, so an empty frame crashes. If there is no root layout, there is nothing to save, so I return early and leave the model's editor detail as it is. The child-order assumption stays the same. I only guard the missing case.

blinkButtons starts a ValueAnimator that keeps reversing itself in onAnimationEnd. Each update re-reads the mpb_buttons field and stops only when that field is null. If a new bar replaces the old one while the animator runs, the old animator starts driving the new bar. Then the new bar's own blink adds a second animator, and the two fight over its alpha. So I capture the bar at start in a final local. The update listener stops whenever mpb_buttons no longer refers to that bar, and otherwise sets the alpha on the captured bar. Null still counts as "no longer the same bar," so hiding the buttons still stops it. The listeners are still removed before cancel so that onAnimationEnd cannot restart it. I update the doc comment to match.

In onDestroy I also null rl_frame, but only if its context is this activity. That check suggests the field may be shared, probably static, across instances, so a newer instance's frame must not be wiped. I should check how rl_frame is declared and assigned. Tests should cover three things: saving with an empty frame is a no-op, replacing the bar stops the old animator, and destroying an older instance leaves the newer frame in place.